Grid data is stored and written in two different shapes. The parser puts the whole grid under one table-ID key as a 2D array, while the sequencing logic works per row. The grid format should be one entry per row, keyed by row index, and the response writers should read grid rows that way.

Right now the writer takes data.getName() as the table ID. It pulls data.values(tblid) and casts each element to Object[][]. Then it loops over those rows, emitting the row index, '=', and the cells joined by "｜" after processSeparatorToC. This only works if the grid sits under the table-ID key as 2D arrays. The parser is moving to add each row under String.valueOf(i), so the writer has to read per row. It should loop j from 0 to rowCount and fetch data.values(String.valueOf(j)) as an Object[]. The output format stays the same: key, '=', separated cells, newline, with no separator after the last cell. The sibling writer needs the same change.

In the sequence service, the first row key now sits at position 0 of keys(), no longer position 1, so those lookups change too. rowCount must match the number of stored rows, which I should check where it is computed. A test should take a multi-row grid and assert that the output lines are "0=a｜b" and so on. It should cover an empty row and a cell containing the separator.